The fragment view-model wiring refers to lifecycle types through opaque names like k_2 and x0_2, and calls an unnamed method g() to get creation extras. Nobody reading it can tell what is a view-model-store owner or what supplies default extras. The owner creation-extras provider should use the real AndroidX lifecycle names, matching the other fragments. The behaviour must not change.

Today OwnerCreationExtrasProvider.invoke resolves the shared owner from ownerLazy through FragmentViewModelHelper.getOwner. If that owner is a k_2, it calls g() on it to get CreationExtras. It returns CreationExtras.Empty.INSTANCE when the owner is not a k_2 or when g() returns null. From how they are used, k_2 is probably HasDefaultViewModelProviderFactory, x0_2 is ViewModelStoreOwner, and g() is getDefaultViewModelCreationExtras. The sibling providers in RoomEtcFragment, RegisterRoomInputFragment and OwnerExtrasProvider are getting the same renaming, so this file should follow to match them.

I'm swapping the imports, the types of the local variables and the method call for those names. I'll keep the instanceof check, the null fallback and the shared-owner comment exactly as they are. I'm not folding this into a shared helper: the three providers share ownerLazy on purpose, and a restructure would change more than naming. I'll also update the fallback comment so it names the real interface. A test should pin down three cases: an owner without default extras gets Empty.INSTANCE, an owner whose extras come back null gets Empty.INSTANCE, and an owner with extras gets exactly that instance back.